The CMRegistrationJob can lose the FCM registration token. If the token listener fires before the waiting thread in getFCMRegistrationToken starts polling, the token is dropped and registration times out or fails. The token should reach the waiting thread no matter which side runs first.

Today resultQueue is a SynchronousQueue, so offer() from the listener succeeds only while another thread is already blocked in poll(). If the Firebase callback comes back quickly, for example on a cached token, it can run before getFCMRegistrationToken reaches its timed poll. The offer then returns false, the token is discarded, and the poll waits out its timeout for nothing. That is a plain race between handing off the value and waiting for it.

I'll switch to a LinkedBlockingQueue. Its offer() always succeeds and holds the token until poll() takes it, so the order of the two threads no longer matters. The poll-with-timeout logic can probably stay as it is, and the field comment needs updating to describe the new behaviour. One catch is that a buffered queue can keep a stale token from an earlier attempt. Whether the queue should be cleared before each registration still needs a look. A test should have the listener deliver the token before the poll starts and check that getFCMRegistrationToken still returns it.